Crew map icons are turned by an angle in degrees (a fixed 90 for type icons, a heading or bearing on the map), but the helper and default value they use are named after scaling. That misleads anyone reading or changing icon code. The names should say rotation.

In Crew, the type-icon getter takes the map icon's BitmapDrawable and passes its bitmap with 90.0F to ResourceUtils.scaleBitmap. It caches the result in typeIcons at mapIcon minus one, or in slot 0 for a DefaultCrewType or a missing type. That 90 is an angle. Elsewhere the same helper gets a smoothed rotation or a computed bearing, and the default it falls back on is documented as 0 degrees, unturned. Yet it is stored as DEFAULT_SCALE and read through getDefaultScale. Comments even apologise that the angle is passed "as its scale argument". The naming is the defect.

I want the behaviour unchanged, so I am renaming rather than adding a separate rotate helper next to scaleBitmap. A second helper would leave two names for one operation. So both Crew calls switch to rotateBitmap. GoogleMapView's updateMarkerIcon and MarkerFactory's addIcons rename their parameter to rotation, and the default becomes getDefaultRotation. I still need to confirm that rotateBitmap in ResourceUtils really rotates and that no other caller of scaleBitmap remains. One MarkerFactory comment still calls the direction the "icon scale", which is probably worth fixing too. A test should check that a non-square type icon comes back with width and height swapped for the 90-degree turn. It should also check that the default-type path still fills slot 0 and that getDefaultRotation returns 0.